The disconnect-device event's Parcelable creator fills placeholder fields named value1 through value5, so callers cannot tell which value is the result, device id, channel, name or address. Each unmarshalled field should land in a meaningfully named field, matching the connect-device event and the other health actions.

Right now UHealthActionEvDisconnectDevCreator reads three ints and then two strings into value1 through value5 of the event. The layout matches UHealthActionEvConnectDev, and the comment says both readers have to change together. I am renaming the fields across the UHealthAction family, so here the three ints become result, id and chl, and the two strings become name and addr. The connect-dev creator gets exactly the same mapping. That keeps the shared layout consistent, so a disconnect event can be handled the same way as a connect event.

Read order and types stay the same. I only change the destination names, so the wire format is unaffected and any writer probably still matches. The UHealthActionEvDisconnectDev class itself has to declare these field names, and its writer or any consumers that touch value1 and the rest need updating too; I should check those. A round-trip test should write int, int, int, string, string and confirm result, id, chl, name and addr come back in that order. It should also cover a null name or addr.